The attachment list screens still rely on the project's own base recycler adapter, while the screens are moving to the multitype library's MultiTypeAdapter. The newsfeed attachment adapter has to become a multitype item binder so it can be registered with that adapter. It also has to read the media link through the property name the media model now exposes, `Link`. Otherwise attachment thumbnails stop compiling and loading.

Right now NewsfeedAttachmentAdapter extends BaseRecyclerAdapter and overrides bindItem and createViewHolder. In bindItem it loads `item.media?.link` as a bitmap through Glide into the holder's attachmentImage, and it resets the itemView click handler on every bind. The activities that host these lists are switching to me.drakeet.multitype.MultiTypeAdapter, and AttachmentAdapter is moving to ItemViewBinder at the same time. So this class has to become an ItemViewBinder<NewsfeedAttachment, AttachmentViewHolder> as well. I could keep BaseRecyclerAdapter and wrap it, but registering a binder is how multitype expects types to be wired, so a wrapper would only add another layer.

The work is mostly renaming. bindItem becomes onBindViewHolder(holder, item) and createViewHolder becomes onCreateViewHolder(inflater, parent), keeping the same parameter shapes. The inflate call and attachToRoot=false stay as they are, and so does the click reset that stops a reused holder from keeping an older item's handler. The media model's properties now appear to be capitalised, because ListAttachmentActivity reads `Link` and `MediaQuality`. So the Glide load has to use `item.media?.Link`. A null media or null link should still pass null to Glide, as it does now. The place where the binder is registered with MultiTypeAdapter still needs a look. A test should check that binding loads the media Link into attachmentImage and that a click after rebinding reports the current item's position.